Across the date-picker listeners and validation code, the string holding today's date in dd/MM/yyyy form is called `date1`. That name says nothing about what the string is. It gets mixed up with the picked and registration dates checked next to it. We want a name that says what it holds, applied the same way in every place this pattern appears.

In this calendar button listener, I format `new ComplaintBaseDTO().getCurrentDate()` as dd/MM/yyyy into a local called `date1`. I then parse it back with `JalvoviaFormatUtils.getSqlDate` into `currentDate`, which drops the time of day. That `currentDate` is what `isLesserDate` compares against, before the later `isBackDate` check against the registration date. The name `date1` suggests it is the first of several dates, and it sits right next to the picked text and the registration date. Someone reading it could easily take it for one of those. I rename it `currentDateText` so the pair reads as the text form and the parsed form of the same value.

This is only a rename. The format pattern, the source of the date and the checks stay exactly as they are, so behaviour does not change. I considered folding the format-and-parse into a shared helper. The same two lines are repeated in many listeners and fields, though, so I keep this to a consistent rename and don't restructure. Every copy in other classes gets the same new name, including the ones that read from `caseDiaryBaseDto`, `firBaseDto` or `de`. Where a class declares the pair twice in separate listener blocks, both are renamed. The name must not clash with another local in the same scope, so a compile of each touched class is the real check. Existing date-validation tests should pass unchanged.